Audio-mode switching code in AVAudioSessionModeManager compares against bare integers 1 and 3, and its comment uses the same numbers. Readers have to recall which Android audio modes these are. The checks and the comment should name the modes they mean, and behavior must stay exactly the same.

The method returns early when audioManager is null or already in the requested mode. Otherwise it decides whether to save the current mode into previousMode. The checks use raw 1 and 3, which are AudioManager.MODE_RINGTONE and AudioManager.MODE_IN_COMMUNICATION. I'm replacing the literals with those constants and rewording the comment to match. The values are the same, so the outcome of every branch is unchanged. The inner condition still needs mode == MODE_IN_COMMUNICATION and mode != MODE_IN_COMMUNICATION at once, so it can never be true, just as before. I'm leaving that as it is. Fixing it would change when previousMode gets saved, and that belongs in a separate, deliberate change. The comment already points it out.

I need to check that AudioManager is imported in this file, and I should look for any other bare mode numbers in the rest of the class. A test should confirm that previousMode is saved on a switch to MODE_RINGTONE and is not saved on a switch to MODE_IN_COMMUNICATION.